The chat list's mark-all-read handler still matches on the project's own RequestResult wrapper. Repositories and use cases are moving to Arrow's Either for results, so this handler no longer fits what markReadAll returns. It should match that shape while keeping its current behaviour on both outcomes.

Right now onBranchReadClick takes the selected chat, returning early if there is none, and calls markReadAllUseCase.markReadAll(chat). It branches on RequestResult.Success, where it clears the selection and its position in state, and RequestResult.Failure, where it casts markResult.error to DefaultError and emits BaseSideEffect.ShowSuccess with the message. The surrounding repositories and view models are switching to Either<DefaultError, T> as the result type. Once the use case returns Either, these branches stop matching.

I'll keep this a direct translation rather than switching to fold or other Arrow combinators, so the code stays close to sibling handlers like HideChatAction. Success becomes Either.Right and failure becomes Either.Left. The error is then read from value instead of error. The DefaultError cast stays in place, and ShowSuccess stays as the side effect even for failures. I need an import for arrow.core.Either. markReadAll's return type probably has to change as well, and that still needs a look. A test should pin down two things. On Right, the selection and its position are cleared. On Left, state is left alone and the error message is emitted.